The app's launcher activity builds on a parent type with unclear method names, so it is hard to tell whether the "don't launch immediately when a crash report exists" check is ever used. It should plug into the browser helper library's standard launcher activity and its documented hooks.

Right now LauncherActivity extends a_2 and overrides v() and j(). The crash-report logic depends on v() being the hook that decides whether to launch right away. When a file named last_crash.txt exists in getFilesDir(), v() returns false; otherwise it defers to super. j() just returns super.j(). With names like these I can't confirm the library's launch flow calls them, and nobody reading the code can either.

I'll extend com.google.androidbrowserhelper.trusted.LauncherActivity directly and rename the overrides to shouldLaunchImmediately() and getLaunchingUrl(). The bodies stay as they are, except that the super calls use the new names. I'll drop the a_2 import. Any other code that refers to a_2 or to these method names still needs a look, and the library dependency needs to actually provide these methods. A test should check that a crash file suppresses immediate launch and that without one the default behavior applies.